In the username check in RegisterAndBandActivity, the regex, pattern and matcher variables have meaningless names like pattern2 and mMatcher2. A reader can't tell which one detects an email address and which one detects an eleven-digit phone number. Please give them clear names so the email/phone branching reads at a glance, with no change in behaviour.

This method returns true at once for an empty username. Otherwise it compiles two patterns. The first is an email regex whose match sets this.email and clears this.phoneNumber. The second is "^\\d{11}$", whose match sets this.phoneNumber and clears this.email. Any other input falls into the final else. The names pattern, mPattern and mMatcher, and their "2" counterparts, say nothing about purpose. That makes the if/else hard to check against the fields it writes. I'm renaming each trio to emailRegex/emailPattern/emailMatcher and phoneRegex/phonePattern/phoneMatcher. The regex strings, the order of the checks and the field assignments stay exactly as they are.

The same vague naming appears in parseAccount in the account activities and GetPwdActivity. It also appears as password2 parameters and as the generic argument names in the async tasks. The same renaming should go there, matching what each value actually carries, for example phone/email for checkUser and uid/phone for modifyUserInfo. I'm not inlining the compile calls into fields, because that would go beyond a readability change. Tests should confirm that an email address, an eleven-digit string, a ten-digit string and an empty string all classify exactly as before.